When a user taps Enter on a booked course whose meeting code has a non-digit character, such as dashes, the join attempt silently stops and nothing is shown. The caller should get a failure so the user sees the "join conference failed" message instead of a dead button.

Right now JoinConfAction.actionPerformed checks the conference ID with StringUtil.onlyContainNum. If that fails it only writes the "confId contain other character" log entry. The callback never hears anything, so whatever screen started the join waits forever. From the user's side, tapping Enter does nothing. The fix is to report the failure through the same callback.onFailed path that the other failure notifiers use. I'll post it with HwmContext.runOnMainThread so the UI sees it on the main thread, and guard against a null callback. For the code I'll use Error.Common_Api_ArgsError, since a malformed ID is an argument error, and pass a short description. I'm not reusing the network or password-invalid notifiers because this case is different.

The test books a paid session and has the teacher create a meeting whose code is "900-000-001". It waits for the Enter button to become visible and enabled, taps it, and checks that the latest toast equals hwmconf_app_join_conf_failed. That pins down that the caller probably maps any failure to that generic message.